The login flow in LoginActions passes message IDs to changePassword by spreading freshly built arrays. The call sites read awkwardly and allocate for nothing. They should pass the message IDs directly, with behaviour unchanged, to keep the auth code easy to read alongside related cleanups.

When userDetails.passwordChangeRequired is true, the code calls userDetails.changePassword(params, *arrayOf("hub-auth-login-password-change-request")). When password-strength validation throws WeakPasswordValidationException, it does the same with an array of "hub-auth-login-password-policy-violated" and e.messageId. The trailing parameter of changePassword is probably a vararg, since it accepts a spread. Wrapping literal values in arrayOf and then spreading them adds nothing except an extra array copy at each call. Passing the strings as plain vararg arguments means the same thing in Kotlin.

The check order, the exception handling and the message keys all stay exactly the same. Only the way the arguments are passed changes. I should confirm that changePassword's last parameter really is a vararg of String and that e.messageId fits that type. Tests covering a forced password change and a weak-password rejection should still show the same message IDs in the same order.